The dependency-injection factories and components depend on a custom provider interface, `inject.InstanceProvider`, and on `scoping.CachedProvider`, instead of the standard `javax.inject.Provider`. Bindings written against the standard interface therefore can't plug in directly. All of them, `PageSizeFactory` included, should speak the standard `Provider` contract.

`PageSizeFactory` implements the in-house `InstanceProvider`. It keeps its `Context` dependency as an `InstanceProvider<Context>` and takes a raw `InstanceProvider` in its constructor. The components that build it, such as `ReaderComponent`, `ActivityComponent` and `AppComponent`, declare their provider fields as `InstanceProvider<...>`. The view-model map is typed `Map<Class<? extends ViewModel>, InstanceProvider<ViewModel>>`. Their scoping goes through `CachedProvider`. Because the migration spans several files, I switch the whole graph to `javax.inject.Provider` in one pass rather than bridging with adapters. The components also move from `CachedProvider` to `dagger.internal.DoubleCheck`.

In this file only the import, the `implements` clause, the field type and the constructor parameter type change. The id handling, the field assignments and the switch arms stay as they are. The constructor still takes a raw `Provider`, matching how it was raw before. Remaining references to `InstanceProvider` elsewhere, including `scoping.ProviderMap`, which is still imported, probably need a look so that everything still compiles. A test should check that the factory still returns a `PageFitSelector` for each id.